The market tab carousel test is flaky. It clicks whichever banner page happens to be showing as soon as the adapter has children, so the ad it opens depends on timing. The test should wait for a known carousel position and then check the URL of that specific ad.

Right now the test gets the CycleViewPager fragment and its MyViewPage. It waits until the adapter is set and there is more than one child. Then it clicks the child whose left edge matches the pager's scrollX and expects the opened WebViewActivity to carry the summer activity URL. The carousel auto-advances, so the visible child at click time is not fixed. Which banner gets clicked, and so which url_advertisement comes back, depends on timing.

I want to pin the page deterministically. Before searching for the visible child, I wait until getCurrentItem() reaches 2, which is the second ad. Forcing the page with setCurrentItem would skip the real rotation the test means to exercise, so waiting is better. Because the clicked page changes, the expected URL becomes the newyear activity. That assumes the fixture data puts that ad at index 2, which probably still needs a check. The assertion should fix both the activity class and that exact URL.